The analysis test for growth records only checks that the analysis home shows the height of the last record. That does not cover a real case. A later record may fill in only some fields, for example the weight alone. The baby health summary should then still show each value from the latest record that has it. The new weight should appear alongside the height and head size from the earlier record, and not be blanked or dropped. The test should pin this behaviour down so a regression in how the summary merges partial records is caught.

Today the test opens the growth editor from the analysis detail, types a height of 68.5, saves, and waits for the POST to /growAdd. It then checks two things: the detail lists "68.5厘米", and analysisHome returns a part containing "68.5 厘米". The only record it makes has a height and nothing else. That means it cannot tell a summary that takes every field from the single newest record apart from one that takes each field from the newest record that actually has it.

To make the difference visible, the first record has to carry more than one field. So I also type 42.7 into the head box of the editor before saving. The second record should then carry only the weight. I add it through another path, the record tab's add sheet. I tap the strip entry "记录" and let the pager settle frame by frame until add_record is on screen, then tap it and take the latest dialog as the sheet. I wait past the double-tap guard, clear the started activities, and tap the row "生长发育". The activity that follows is the growth form. Other forms also have a weight field, so I scope the lookup to the parent of R.id.height before finding the weight editor, type 8.2, and save.

Two edge cases matter here. The row tap may land too soon after the add tap, so the run past the guard is needed. The save also goes through the backend asynchronously. Rather than wait on an "asked" call, I poll BackendServer.itemsJson("grow") until it holds two "time" entries. That confirms both records exist before I read the analysis home. This needs the import of backend.BackendServer.

The assertion then waits for "8.2 公斤" in the analysis home. It requires all three values at once: "8.2 公斤" from the later record, plus "68.5 厘米" and "42.7 厘米" from the earlier one. If the summary only looked at the latest record, the height and head would go missing and the test would fail. If it ignored the newer weight-only record, the weight text would never show up. No production code changes here. If the assertion fails, the summary logic probably needs a look.